In the pick-and-pack packing list, unpacking a product from a package does not go through the unpack use case's current way of taking input. The unpack call in PackingListPickPackViewModel has to match how the use case now works, so that unpacking keeps working and the module builds.

Right now unpackProduct in PackingListPickPackViewModel calls unpackUseCase directly, as if invoking it, and passes jobId, productId and packageId as three loose strings. The other pick-pack code is moving to single request objects: the data source reads unpackInfo.itemId, jobId and packageId, and pick-and-pack goes through pickAndPackItem with a PickPackInfo. So the unpack call should be unpackUseCase.unpackItem, taking an UnpackInfo built from jobId, productId and packageId. UnpackInfo is internal today, so it has to become public before this view model can build one. Passing three same-typed strings by position makes swaps easy, and the order here must match the fields: jobId, itemId, packageId.

The pickingTag argument stays unused. The call still runs inside launchInBackground. A test should check that unpackItem gets an UnpackInfo whose itemId is the product id and whose packageId is the package id, not the other way round. It should also check that no call happens through the old invoke path.